The app still makes backend calls over plain http; for example, the update check reports an http APK address. Every backend call should go over https, with pictures and uploads as the only exceptions. The test suite should catch any call that slips back to http.

At the moment, closeAll in Screens only closes each screen on the stack and clears it. Nothing checks which scheme a request used. So a screen that builds an http:// backend address passes its tests without anyone noticing. The login test even pins the http APK URL from the update check. The fix in the app is to move the base URLs to https, and those changes probably live in other files. On the test side I want a guard that runs after every test. closeAll already runs when each test tears down, so it is the right place to walk StubServer.received and assert that every Req is secure. The exception is paths under /img/ or /upload/, which still go over http for pictures.

I lock on the received list because stub-server threads may still be appending to it. The failure message names the path, so the offending call is easy to find. An alternative is to assert in each test separately, but that would miss new screens.

The login test needs to expect the https APK URL. It should also confirm that the update request itself arrived secure. This relies on Req exposing a secure flag, which the stub server has to fill in, and that still needs a look.